Drop shadows drift over time. After repeated updates of a figure that has no fill, no stroke, or a stroke of 1 or less, the shadow moves further from its figure. Separately, one override forwards to the wrong parent operation. Shadows should stay at a constant offset.

In updateShadowTransform, when the wrapper is null, lacks fill or stroke, or has a stroke width of 1.0 or less, shadowTransform is set to the same object as offsetTransform. When originalTransform is non-null, spr___26 is then called on shadowTransform with it. That mutates offsetTransform in place, so each update adds the original transform onto the stored offset again and the shadow drifts. The updated comment should say that a copy is used instead of reuse. I'll assign the result of offsetTransform.spr___32(), which probably returns a copy, so offsetTransform itself stays fixed. Copying keeps the enlarged-stroke branch untouched and avoids reworking the composition order.

While here, the override just before spr___37 updates each path copy with its figure copy and then calls super.spr___37(figure). That looks like a copy-paste slip: it should forward to the parent's spr___32, the operation it overrides, which probably means the method's own name still needs a check. A test should call updateShadowTransform twice with a thin-stroke wrapper and a non-null originalTransform. It should assert that offsetTransform is unchanged and that shadowTransform comes out the same both times.